The composables use inconsistent names for the same things. The composer's "empty" slot sentinel is reached through ComposerCompanion or ComposerEmpty. Box, row and column measure policies come from BoxLayouts or RowPolicies. We want one canonical reference for each so the code reads consistently.

In ComposeLambda7, invoke captures the empty marker as ComposerCompanion.EMPTY. It is compared by identity against rememberedValue, so it tells a never-written slot apart. The centred plus-icon layout gets its policy from BoxLayouts.boxMeasurePolicy. Sibling files use other names for the same two concepts: ComposerEmpty.EMPTY, ComposerCompanion.empty and RowPolicies.rowPolicy. I plan to route every sentinel read through Composer.Companion.getEmpty() and every policy factory through a single MeasurePolicies holder. I could alias the old names instead, but that would keep several names for one thing, which is the problem we are trying to fix.

The identity checks only stay correct if getEmpty() returns the same object the composer stores for unwritten slots. This probably holds, but I still need to check it. The arguments to boxMeasurePolicy stay as they are: Arrangement.Default, HorizontalCenter, impl, 48. Other files that reference the old holders need the same update. A test should confirm two things. First, remembered lambdas are created only once across recompositions. Second, layouts measure identically after the switch.